There is currently no way to fetch order records filtered by transport type (tMethodProperty), so screens cannot show orders for a single kind of transport. The station-code search also goes through the wrong request helper. Both should be fixed so these lookups reach the right server addresses.

Today `searchStationCode` builds `comment` and `v=3.4` and sends them through `HttpRequests.getApi`. The helper used elsewhere for relative endpoints, such as `wRecommendWGoods` in the purchase fragment, is `getPath`. So the station search probably resolves the wrong base for `ApiEndpoints.searchStationCode`. I switch it to `getPath` and keep the parameters unchanged. I still need to check how `getApi` and `getPath` each build the final address.

For orders, the closest model is the transport-method list. It calls `getAbsolute` with `ApiEndpoints.trkMethodList` and sends no parameters. The order query belongs to the same trk service, so I use `getAbsolute` against `trkOrderList` and add a single `tMethodProperty` parameter. That constant has to exist in `ApiEndpoints`, and callers must pass the property they filter on. I don't yet know how `RequestParams` handles a null value, so I need to look at that. A test should check that the order request carries `tMethodProperty` to the `trkOrderList` endpoint. It should also check that the station search still sends `comment` and `v=3.4`, now routed through `getPath`.